The cart screen keeps two separate code paths that read the cart from the server. One runs on load and one runs after a product is removed, and they decide between the empty cart and the subtotal independently. Removing a product should refresh the cart exactly as a normal load does, updating the totals or showing the empty cart, so the two paths cannot drift apart.

In CartPresenter, onProductRemove tells cartManager to remove the product. On success it calls a private refreshTotals helper. That helper calls cartManager.getCartProducts on the io scheduler and observes on the main thread. It logs an error if the response is null, stores the response in cartResponse, and then calls showEmptyCart when cartProducts is null or empty, or showSubTotal otherwise. This is a second copy of the cart-read logic. The presenter already has getCartProducts for the normal load, which probably does the same work and perhaps more.

I'll delete refreshTotals and have the removal success handler call getCartProducts directly, then reword the doc comment to say the re-read refreshes the totals or shows the empty cart. I am not keeping the helper and factoring out only the branch, because one entry point is simpler. Before I do this, I still need to check what getCartProducts does beyond the totals. If it re-renders the whole product list, that could clash with the adapter having already dropped the row, or show a loading state. I need to confirm it does not. A test should remove the last product and expect showEmptyCart. It should also remove one of several products and expect the subtotal to update.